The logic that decides whether a content item still needs its article fetched lives only inside the default `isExternalArticle` method on `IContent`. Callers elsewhere want to run the same check on any content item without going through that member. Both paths must keep giving identical results.

Today `isExternalArticle` checks three things inline. The item's own `contentString()` must be empty. `hasArticleContent(contentRepository)` must be false. The `type` must be neither "cavideo" nor "VIDEO", and that comparison is case-sensitive. I want this check available as a standalone helper that takes the content and the repository explicitly. I will put it in a `ContentUtils` object nested in the interface, and `isExternalArticle` will simply delegate to `ContentUtils.needsContentFetch(this, contentRepository)`. The conditions and the comment stay as they are.

Nesting the object keeps the rule next to the interface it describes. Delegating, rather than copying the expression, means the two paths cannot drift apart. The behaviour must not change. Mixed-case types such as "Video" still count as external, and the check still calls through `content.hasArticleContent`, so any override of that method is respected. A test should assert that the member and the helper agree on empty versus non-empty strings, on a repository copy that is present versus absent, and on each video spelling, including mixed case.